The fragment base class has its own copy of the status-bar fitting logic, which duplicates what the host activity's base class already does. The two can drift apart. Fragments should fit their views under the status bar exactly the way their host screen does.

Right now `BaseModuleMVPFragment.fitStatusBar` reimplements what `BaseActivity.fitStatusBar` does. It adds `FLAG_TRANSLUCENT_STATUS` to the activity window, looks up the `status_bar_height` dimen, falls back to 0 when the id is missing, and adds that height to the view's top padding. Any later fix to the activity version would silently skip fragments. I want the fragment to delegate to the activity, so there is one source of truth. The obvious alternative is a shared static helper. Delegation is simpler, and the fragment behaves like its host screen even if an activity overrides the method.

For the fragment to call it, `BaseActivity.fitStatusBar` has to go from protected to public. The fragment then casts `requireActivity()` to `BaseActivity`. That cast throws if the fragment is hosted by some other activity, so I should probably check that all hosts extend `BaseActivity`. The unused `WindowManager` import goes. A test should confirm the padding grows by the status bar height exactly once, with the flag set.